The QR code helper is named inconsistently, and its callers reach the same operation under different spellings: the share card calls one method to draw a QR bitmap, and the profile capture code calls another. Decoding has its own unrelated name too. Give the helper one consistent, predictable naming across generation and decoding so callers stop drifting apart. Nothing should change in what the share card renders.

Right now ShareContentView builds its QR background by calling QrCodeUtils.createQrCode. It passes shareInfo.shareUrl, a size of 240, "UTF-8", error level "H", margin "0", black and white from resources, two nulls and 0.0F. The profile QR generator passes the same shape of arguments to a differently spelled createQrcodeBitmap. CaptureActivity decodes through decodeFile. So the one utility exposes mixed "Qr"/"Qrcode" casing and vague verbs. I could keep the old names as aliases, but that leaves the drift in place. I would rather rename the class and methods once and move every caller to the single bitmap-creation entry point.

The arguments stay exactly the same, so output should not change. The risk is only in missing a caller, and the compiler will catch that. I still need to check the rest of the project for remaining references. A good test generates the share bitmap for a URL at size 240, then decodes it back through the renamed decoder and gets the same string.